On the "my feedback" screen, sending a second piece of feedback when one is already listed does not appear reliably as a new entry below the existing one. The list should grow by one as soon as Send is pressed, without waiting for the server, and the new text should appear as the second row. The user should see at once that the message was taken.

In MyFeedActivity the user types into edit_content and presses btn_send. After that the list in feed_list is filled again from the server. The existing test only covers the first feedback landing at position 0. Nothing yet checks what happens when an entry is already there. I suspect the activity adds the new item to its data without telling the adapter right away, or that it only relies on the reload from the server. Either way the ListView's count lags, or the new row ends up out of order. The fix probably belongs in the send handler: append the item to the end of the backing list and notify the adapter immediately, not only after the reload.

The test should log in, send one feedback, and wait for the round trip so that exactly one entry is listed. Then it sends a second one and asserts that getCount is 2 right after performClick, before any wait. That pins the immediate notification. Finally it waits until two child views exist and checks that adapter item 1 holds the new text. That pins both the position below the old entry and agreement with the reloaded list.